Sephirot players standing in sunlight are supposed to regenerate health from the Ratzon ability, but they never actually heal. The regeneration icon shows up, yet health does not go up. Sunlight should restore health as intended, and the effect should still wear off soon after the player leaves the sun.

Right now applyRatzon calls method_6092 every tick while the player is in sunlight. It gives a fresh 20-tick, level-0 effect from class_1294.field_5924, ambient and without particles, plus a level-1 field_5922 effect. At level 0, regeneration heals only when its remaining duration is a multiple of 50. Because the effect is renewed to 20 every tick, the duration never gets to 50, so no healing ever happens. My fix is to check method_6059 first and apply regeneration only when the player does not already have it, with a 50-tick duration. That way the effect counts down from 50 and heals when that multiple comes up. I rule out simply giving 50 ticks every tick, since the countdown would still keep restarting. The other effect stays on its 20-tick refresh.

There is a trade-off. Regeneration now lingers up to 2.5 seconds after the player leaves the sun, not under one second, so the comment in onTick has to say so. Another open question is what happens if the player already has regeneration from a potion. In that case this code adds no regeneration of its own, and I should still look at whether that is acceptable. A test should keep a player in sunlight for several seconds and confirm health rises. It should also confirm the regeneration goes away soon after the player leaves the sun.